The stream classes spell out fully qualified names inline, such as com.yx.quote.domainmodel.model.quote.data.OptionChainData, io.reactivex.rxjava3.core.Completable and com.yx.quote.conduct.http.QuoteHttpLoader. Many also carry an unused ArrayList import, and some carry an unused List import. This makes fields and method signatures hard to read and review. They should use ordinary imports and short type names, with no change in behaviour.

In OptionChainStream the call and put fields are declared as List of the fully qualified OptionChainData. The request override names Completable and QuoteHttpLoader by their full packages. java.util.ArrayList is imported but never used. The sibling streams, including CapFlowStream, DepthChartStream, DeepOrderBookStream, ChipDistributionStream and EvviNorStream, follow the same pattern. I plan to import OptionChainData, Completable and QuoteHttpLoader at the top, shorten the declarations, and drop the ArrayList import. List stays because call and put still use it. In the siblings where List is no longer referenced, I remove that import too.

Nothing changes at runtime. The field names, the "option-chain" endpoint, the parameters passed to secuParams and the fill callback all stay the same. The override signature must still match SecuStream's request, and that holds as long as the short names resolve to the same classes. I still need to check that no other class named Completable or QuoteHttpLoader is imported into the package. A normal compile of the module is enough to pin this down, along with any existing tests that exercise request.